The test for a rejected maintenance order being redone currently cheats. After the rejection it resubmits the record by posting a copy straight to the server, so it never checks that the worker can actually redo the job on the record screen. We want the test to redo the job the way a worker does. The redone maintenance should end its overhaul, check every item again, sign and upload from the screen, and then land back in the reviewer's tab. Tests that mount the phone's storage for photos should also restore it afterwards, so later tests are not affected.

Right now `rejectedMaintenanceIsRedoneByItsWorkerAndIsBackForReview` builds a rejected task, opens the worker's record screen and waits for the rejection reason to show. Then it leaves the UI. It deep-copies `t.Record`, adds `ElevatorCode` and `MaintenanceID` by hand and posts that to `APP/UploadMaintenanceDetail`. So the part that matters most, resubmitting from the screen, goes untested. A regression in the record screen's upload flow after a rejection would still let this test pass.

I want to drive the screen instead. The seeded task has to look like a job the worker really did. Today it only gets a sign-in time and the worker in `Submitted`. A worker who went through maintenance would have an overhaul flag and photos of the three positions, so I set `t.Overhaul` to "1" and add three `Records.PositionSign` entries. Each one gets `StateSign` 1 to 3, an image URL and the task time. That needs an import of `stubserver.Records` next to the nested-class imports already there. With the overhaul flag on, the upload button should first end the overhaul. I click it and wait until the store shows `Overhaul` as "0" and the button text has changed to the `task_report_name` string. Only then does it act as the report button.

Next I check each of the five items again by clicking `normal_LinearLayout` on rows 1 to 5 of `recordList`. Then I click upload a second time and go through the existing `sign()` helper. Finally I wait for `status("M-REDO")` to read "review". After that the test carries on as before: it refreshes the rejects list, expects a single order with task state 0, and opens the reviewer's tile. I'm assuming the record screen shows exactly five checkable rows for this maintenance type. That is probably right given the earlier fixtures, but I should confirm it against how `reviewTask` seeds the record. If there are more items, the submit may be refused for unchecked ones and the wait will time out.

I considered keeping the direct post and only adding the overhaul fields. That would test nothing new. A UI-driven resubmit is slower, but it is the whole point of a "redone by its worker" test.

Separately, `takePhoto` forces the Robolectric external storage state to `MEDIA_MOUNTED` and never puts it back. That state lives in the shadow environment, so it probably leaks into whatever test runs next on the same runner. I'll save the previous state in a static field the first time `takePhoto` runs in a test. The null check keeps several photos in one test from overwriting the original with "mounted". In the `@After` method I restore the state if it was saved and reset the field to null. Tests that never take a photo leave the storage alone.

What the test should pin down: the first upload click after a rejection ends the overhaul in the store and switches the button to report mode. Re-checking all items, then signing and uploading, moves the task back to "review". The worker's rejected list then shows the order as redone (state 0), and the reviewer's tab has it again.